This is a small cleanup in the camp edit screen, with no change in behaviour. The end-date picker callback names its year parameter with a capital letter ("Year"), which breaks the usual Java naming style and looks like a type name. The strip-image check also copies AppUtils.RSTRIP into a throwaway local just to compare it once. The wanted result is the same date handling and the same image decision, with code that reads more cleanly.

In the end-date DatePickerDialog listener, onDateSet takes its year argument as "Year". It uses it twice: once to build date2 as year-month-day with zero-padded month and day, and once in cal2.set. The capitalised name looks like a class name, and it doesn't match the lowercase month and day next to it. I'll rename it to year in the signature and at both uses. Nothing outside the anonymous listener can see a parameter name, so this is purely local. I need to check the whole method body so no stray "Year" is left, since that would fail to compile.

In the image-result path, strip_ratio holds AppUtils.RSTRIP and is read only in the condition crop_ratio == strip_ratio && w/h > 9. I'll compare crop_ratio directly against AppUtils.RSTRIP and drop the local. The float == comparison stays exactly as it is. The comment about strips wider than 9:1 being resized to 862×88 at quality 80 still describes the code correctly. A reasonable test is a regression check: picking an end date still shows and stores a zero-padded yyyy-MM-dd date and sets cal2 to match. A strip image above 9:1 with the strip ratio is still resized, and any other image still goes to cropping.